When added products are hidden in the custom file catalog, adding a few products to a page drops them from the list, and the list should then pull in the next products. Today the refill risks skipping some, so products at the end of the catalog never show. We want a regression test that pins the no-skip refill behaviour.

The refill after adding products is easy to get wrong. If the follow-up load asks for the next page by an offset equal to the rows already shown, the products that were just hidden have shifted everything up. That offset then steps over the same number of products that are still visible, and they never appear. Only a test changes here, so I am pinning behaviour that the catalog code should already have. I will still check how that code computes the next request.

The test needs just over one page of products. I create 32 under a fresh user and group and open the catalog with 30 rows. I tick the first two rows, tap the catalog tab's FAB, and wait until `wb_items` holds exactly two rows for the first page's id. Then I let the replies settle. The catalog is probably ordered newest first, so "Part 0" is the oldest product. If nothing is skipped, it must land in row 29 once the two added products are hidden. Asserting that one row's product name is enough to catch a skipped refill, without pinning the whole list.